In the idiom header, the second character row (the Hangul row) sometimes disappears for long idioms. It happens when a reused header view earlier showed a short idiom. After that, every longer idiom shown in that view is missing its second row. The row should appear whenever the idiom needs it, no matter what the view showed before.

IdiomHeaderHelper has two branches. In the first, it builds idiomHangulAdapter, attaches a layout manager and the adapter to recyclerView2, and adjusts idiomExplainTextView's layout params. In the else branch, for the shorter case, it uses a single GridLayoutManager sized to idiomItems.size() and sets recyclerView2 to GONE. The comment there already names the bug. Visibility is only ever turned off, so once a recycled view has gone through the short path, recyclerView2 stays GONE. Later idioms that fill it with an adapter are then never displayed.

The fix is to set recyclerView2 to VISIBLE in the branch that populates it, next to setAdapter. This way each bind sets the visibility explicitly in both branches and nothing carries over from the previous state. I'd rather do this than reset visibility at the top of the method, because keeping each branch self-contained makes the intent clear. The outdated comment goes. To test, bind a short idiom and then a long one to the same helper or view, and check that recyclerView2 is VISIBLE with the Hangul adapter attached. Also check that binding a short idiom again sets it back to GONE.